The loading indicator class in the progresshud package goes by the unclear name b_2, and its label setter by a. Callers such as the base activities cannot tell what they are using. The class and its label method should carry descriptive names, so the screen code that shows the spinner reads clearly.

The dialog in com.solrerel.progresshud is a spinner with a label. It extends Dialog, is not cancelable, and exposes a single setter, a(String), that sets the label text and returns the dialog itself. Both names say nothing about what they do. The base activity of the payment screens keeps a b_2 loadingDialog, and another BaseActivity holds a fully qualified com.solrerel.progresshud.b_2 progressDialog. Each creates the dialog on first use, calls a("加载中 ...") on every show, then show(). I am renaming the class to ProgressHud and a to setLabel. I am not adding a wrapper or alias, because there are only a few callers and a leftover alias would keep the unclear name around.

Since the class name changes, its file has to move to match. Every caller needs updating. In the payment base activity that means the import, the field type, the constructor and the label call. In the other BaseActivity it means an import replacing the qualified name, plus passing this instead of BaseActivity.this. The two are the same inside that method. Behaviour should stay identical: the dialog is still created lazily, the label is re-set on each show, and setLabel still returns the dialog for chaining. Any other users of b_2 still need a search. The build compiling is the main check. A test could show the loading dialog and assert the label reads "加载中 ...".